The read tasks in the data access layer, such as ReleaseReadTask, are written against types and helpers with unclear short names: a statement type, a database type, a query helper, a column lookup helper, and a one-letter method called after each read. Nobody can tell from the code that these are the Room query, database and cursor utilities. This makes the code hard to review or change. The tasks should use the real Room API names and the current package of the shared Converters class. Each read must behave exactly as it does today.

ReleaseReadTask is a Callable that picks its work from an int kind. For kind 0 it takes the database and converter from a MediaProgressDaoImpl. It runs the held statement through a query helper, looks up thirteen columns from user_id to release_id with a column helper, and builds a ReleaseTrackProgressRecord from the first row only. With no rows the result stays null. Any other kind takes the database from a DatabaseHolder2 and reads a single nullable string. Both branches close the cursor and call a method named m() on the statement inside finally.

Nothing here is broken at runtime. The problem is that the names say nothing. y0.s_2 is really Room's RoomSQLiteQuery. y0.o_2 is RoomDatabase. A0.b_2.b(database, statement, false) is DBUtil.query. A0.a_2.b(cursor, name) is CursorUtil.getColumnIndexOrThrow. The m() call is release(), which returns the query to Room's pool. Converters also now lives in app.database.converter, so the old import of app.database.Converters has to follow it. I want each call to say what it does, so that a reviewer can see the close-and-release discipline without guessing.

One option is to add wrapper methods with clear names around the existing helpers. That keeps the unclear types in the field and constructor signatures and adds an extra layer. Instead I am naming the Room types and utilities directly. That means changing the statement field and the constructor parameter to RoomSQLiteQuery, the local database variables to RoomDatabase, and the calls to DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The switch on kind, the column list, the first-row-only rule and the null results all stay as they are. So do the false third argument to the query and the placement of the close and release calls in finally.

The behaviour I have to keep is in the edge cases. getColumnIndexOrThrow still throws when a column is missing, before any row is read. The cursor is still closed and the statement still released even when a column read throws, because both calls stay in finally. An empty result still gives null in both branches. The casts of source still throw ClassCastException when source does not match the kind. The rename adds no new check for that.

This file cannot change alone. The sibling tasks get the same treatment: PositionReadTask, ReleaseListReadTask and ReleaseRowReadTask switch to the same four Room imports and the relocated Converters. The database fields on MediaProgressDaoImpl, DatabaseHolder2, ChapterDaoImpl and ReleaseDaoImpl probably need to be typed as RoomDatabase. Otherwise the assignments to RoomDatabase locals will not compile. Every place that constructs these tasks must pass a RoomSQLiteQuery, and that still needs a look. Any remaining import of the old Converters path also has to be found and moved.

A test should run against an in-memory Room database. For kind 0, it should check that a matching row maps all thirteen columns into the record and that an empty result gives null. For the other kind, it should check the string value and the null case. It should also check that the query is released after a normal read and after a failing read, for example one where a column is missing. Finally, it should check that a mismatched source still fails with ClassCastException.